Installer variables currently rely on several overlapping context abstractions. Feature-related variables take a generic VariableContext, while the product variable base uses FlexeraInstallerContext. Variables should share one installer context type so construction and lookups are consistent and subclasses compile cleanly against their base.

ChosenInstallFeatureListVariable extends InstallContextVariable. Its constructor takes a VariableContext, and applyValue obtains its context through getContext() as a VariableContext. It then calls isUninstall() and getSelectedInstallSet(), and casts to InstallVariableContext to reach the installer. Elsewhere, FlexeraProductVariable and the uninstall feature variables are moving to a single InstallerContext. So the constructor parameter and the local in applyValue should both become InstallerContext, and the chain of super(context) calls should type-check end to end. InstallContextVariable's constructor and getContext() probably need the same retyping; I still have to check them.

I am keeping the cast to InstallVariableContext as it is. Folding getInstaller() into the shared interface would widen the scope, and I still need to confirm that InstallerContext is compatible with that cast. InstallerContext must provide isUninstall() and getSelectedInstallSet(). Every call site that constructs this variable has to pass an InstallerContext. A test should construct the variable with an install context and an uninstall context, and confirm applyValue picks the selected install set only when retain-preferences is on and an install set is selected.